Several click listeners and callbacks read `MainActivity.categoryItems` into local variables they never use. They also call `getClass()` on an activity or fragment and throw the result away. This leftover code makes the handlers harder to read and suggests a dependency that doesn't exist. Remove it without changing what any menu, dialog or intro step does.

In `MainMenuClickListener.onClick`, each action branch starts by copying `MainActivity.categoryItems` into an `ArrayList` local (`categoryItems`, `categoryItems2`, `categoryItems3`) that nothing reads. Several branches also call `this.activity.getClass()` and discard the result. In the default branch, the path for rows other than 0 and 1 contains only that `getClass()` call before `break`. The only real effect of these statements is an implicit null dereference of `activity`. The listener is constructed with an activity, so that check adds nothing meaningful. If a real null guard were wanted, it should be explicit rather than a stray `getClass()`. With the locals gone, the `java.util.ArrayList` import is unused and should go too.

The same pattern appears in `MenuClickListener`, `IntroHandlerCallback`, `ItemClickListener`, `PlaybackStartTask`, `ConsentDismissListener`, `MenuMessageHandler` and `PairingDialogListener`, so I'll clean all of them together. `PairingDialogListener` no longer references `MainActivity` at all, so that import goes as well. Behaviour must stay identical. A test should confirm three things: action 0 still stops `FfmpegTranscodeService`, action 1 still maps rows by position, and the default action still turns sorting on for row 0, toggles layout for row 1, and does nothing for any other row.